The connect screen's timers and network answers keep acting after their moment has passed. If a connect dialog is closed early and a new one opens, the first dialog's 12-second timer closes the new one too soon. If the user leaves the screen during a reconnect, the delayed profile fetch and late server answers still run and can start the VPN again with no screen left. The one-shot Firebase read also takes the whole database offline. Every late timer or answer should affect only its own dialog, and only while the screen still exists.

Today, showing the connect dialog posts a Handler runnable that calls dialogConnect.dismiss() after 12000 ms. It reads the field when it runs, not when it is posted. So if the user closes that dialog early and a later action shows a new one before the timer fires, the old runnable closes the new dialog. The reconnect path is similar. It calls stopVPN(), then posts a 6000 ms runnable that calls getApiProfile(mode, getActivity()) whether or not the fragment is still attached. The Retrofit callbacks in getApiProfile, getGitApiProfile and getMyIp then carry on down the fallback chain and can reach the connect logic with no activity behind them.

For the dialog timer, I keep a final local reference to the dialog being shown and have the runnable dismiss that object. Each timer then closes only the dialog it was set up for. I also check isAdded() first, so a timer that outlives the fragment does nothing. Another option is to cancel the pending runnable when the dialog closes. That means keeping Handler and Runnable references and covering every way the dialog can close. Capturing the dialog is smaller and fixes the actual mix-up. The dismiss listener is still attached after the timer is posted, and since it is attached to the same dialog object, the order does not matter.

For the delayed reconnect and the network callbacks, I return early when !isAdded(). This goes at the top of both onResponse and onFailure in each enqueue, so a late answer is dropped and does not step to the next fallback. If I guarded only onResponse, a late failure would still go on to getGitApiProfile or getCommonDefalutProfile, or to ConnectOneValue, and start the same chain again. Cancelling the Call objects in onDestroy would also work, but I would have to store them all. The guard is local and easy to review.

The Firebase read in this file uses addValueEventListener and then calls FirebaseDatabase.getInstance().goOffline() to stop more deliveries. That shuts down the shared connection for the whole app, not just this listener. Calling variable.removeEventListener(this) inside onDataChange gives the same one-shot behaviour without that side effect. The local variable is not reassigned, so the anonymous class can still capture it. I also update the comment above the listener to match.

The dialog AdViews adViewDialog and adViewDialogDisconnect are static at the moment. They are built with getActivity(), so a static field can keep an old activity's view alive after a new fragment instance has been created. It probably also explains why addView can find them already attached to an earlier dialog. Making them instance fields ties each pair to its own fragment, and the existing null or attached fallback to the dialog's own inline AdView still applies. I should check whether any other class reads them as ProfileSettings.adViewDialog, because that would stop compiling. I also drop the word "static" from the comment.

The test should cover both timing cases. In the first, connect and close the dialog with back, wait 6000 ms, then trigger a reconnect from settings so a newer dialog appears. After another 6000 ms the old timer has fired and the newer dialog must still be showing. After a further 6000 ms it must be closed by its own timer. In the second, start a reconnect, close the dialog, press back so the activity is destroyed, then advance past both delays. The VPN must stay disconnected, which shows that the delayed fetch and any late answers were dropped.